The reset-password observer no longer compiles against the reworked network observer base. Its success override uses a hook name the base no longer offers, and it casts to the list response without a type argument. Bring it into line so the reset flow builds and behaves as before.

ResetPasswordObserver extends ViewModelErrorObserver<GdnRestCommonResponse> and overrides onResponse. It casts the response to PartnersRestListResponse, reads metaData?.totalItems through AppUtils.intOrZero, and takes the first content entry as FilterByTokenResponse. The observer base is being unified, and its success hook is now onSuccess(response: GdnRestCommonResponse). Other observers are moving from onResponse, handleSuccess and handleResponse to that same name, so this override probably has nothing left to override. PartnersRestListResponse is generic (other callers write PartnersRestListResponse<SellerBadgeConfigResponse>), so the bare cast needs a star projection.

I rename the override and cast to PartnersRestListResponse<*>. Naming a concrete element type instead would only add an unchecked cast, because the first element is already cast to FilterByTokenResponse. The edge cases stay the same: missing metadata gives a count of zero, and an empty or null content list leaves firstResult null. A test should pin down both of these and the username taken from the first entry.